In the chat settings screen, the calls that fetch the chat configuration and update the user's chat group pass the HTTP method as a bare number, 2. Nobody can tell what it means without digging into the networking code. The screen should state the intended request method by name, so it is readable and stays in step with the rest of the app.

Both `getChatConfig` and `updateUserChatGroup` on `ChatViewModel` get the literal `2` as their request-type argument, followed by the encrypted payload. The value probably means a POST, since both calls send a body. The app's utilities already expose `AppConstant`, which has `REST_CALL_POST`. I'll use that named constant in both calls and import it into the activity. I won't add a local constant here, because a second copy could drift from the shared one. I also won't change the view model signatures to take an enum, which would touch other callers for a readability fix.

The one thing I have to confirm is that `AppConstant.REST_CALL_POST` really equals 2. Otherwise behaviour would change quietly. I'll check its declaration before switching. Nothing else in this file needs to change. A test should pin down that both requests still go out as POST with the same encrypted payload and URL, and that the observers still receive the JSON responses.